When typing quickly in the recently-read search, the result list and the "共找到 N 条" count can mix matches from earlier keystrokes with the current one, or show results for a keyword the user has already replaced. A superseded search keeps running its loop and writing into the shared results. Only the matches for the latest input should ever be shown, with a count that agrees with them.

Each call to onTextInput clears results and starts a new SearchThread. It flags the old thread as cancelled, but run checks that flag only once, before its loop. A thread that is already looping keeps going and calls results.add(doc) on the shared list from a background thread. It then calls updateHandler.sendEmptyMessage(0). Several threads can therefore interleave their matches into one list. A stale thread can also trigger a UI update after a newer search has cleared the list. Beyond the wrong output, the list is being written from several threads while the handler reads it.

I could check cancelled inside the loop, but that still leaves a window in which the thread has passed its last check and is adding. Instead, each thread collects its matches into its own list, found. It posts a message carrying itself as obj. handleMessage ignores any message whose obj is not the current searchThread. Only then does it replace results with that thread's found, so results is touched only on the handler's thread. Old threads may still run to completion, which wastes work but is now harmless.

onTextInput probably still clears results itself; that needs a look to make sure it doesn't race with the adapter. A test should start two searches in quick succession and check that the list and count reflect only the second keyword, including when the first thread finishes last.